Several test classes, such as the predator fight tests, the aftermath fights, the wrath fight and the mob tests, each carry their own copy of a private helper. It rebuilds a player's total Welvenia experience from the saved level and exp values using the per-level cost formula. Every copy has to track the real curve, so one place should answer "how much total experience does this player have" for all of them.

Right now each test class defines totalExp(), sometimes static and sometimes not. It reads welvenia_level (default 1) and welvenia_exp (default 0) from the player's persistent data. Then it adds 100 + (l - 1) * 50 for every level below the current one. The boss and mob tests snapshot this before a kill and assert the difference afterwards: 900 here, and 1150, 2400, 7200 and 72 in the others. The duplication is the problem. If the level curve or the save keys change, every copy silently drifts, and the assertions would then compare against a wrong baseline.

I'll add one shared test helper, PlayerExp.total(player), with the same computation, and call it at both snapshot points in each test. BossMoreTest keeps a static player field, so it passes that field rather than game.player(). Once the helper is gone, the CompoundTag import is unused in files that no longer touch NBT, so it goes. BossPredatorFightTest and BossFamiliesSewerTest still read the careers compound, so they keep it. The helper has to keep the same defaults for a fresh player so the deltas stay exact. The existing reward assertions are the check: they should pass unchanged.